On a fresh start the main menu offers Play (continue) even when nothing has been saved. It also carries Help and would overflow the eight menu rows once the Bonus level is earned. Play should appear only when there is saved progress, and Bonus only once it is earned. The main menu must stay within its row limit.

Right now the generator marks item 0 (Play / continue) ENABLED, and the code only sets its state. The main menu lists 0, 1, 24, 22, 2, 6, 17, 3, 5. buildMenu keeps at most 8 rows because itemIds has 8 slots, and it currently relies on Bonus (22) staying hidden so that at most 8 show. That means a player with no progress sees Play, and if Bonus is ever shown the list goes past the 8 slots. I'll make item 0 start HIDDEN, so the code shows it only when there is progress. I'll also move Help (3) from the main menu into the Options list, ahead of item 13. That way Play and Bonus can both appear and the menu still fits.

This menu test should state the fresh-start layout. It should expect 6 rows: New game, Second mode, Options, High scores, Achievements and Exit. The first row is now item 1 (New game) and the last is still item 5. The comment should say that Play appears once there is progress and the Bonus level once it is earned. Other tests probably need checking wherever they count Options rows or look for Help on the main menu.